In the order list fragment, the click handling that starts the teacher and series-course detail screens with a shared-element transition names its options variable `options1`. The suffix suggests a second options object that does not exist, which makes the code harder to read. This is a naming cleanup only: the variable should get a plain, descriptive name, and transition behaviour must not change on any API level.

In both click branches, when `Build.VERSION.SDK_INT >= 21` holds, the code sets a transition name on `transitionView`. It then builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation` and passes its bundle to `startActivity`. The branch for "teacher_image" and the branch for "series_course" both call the local `options1`. Each is the only options object in its block, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `options` in both places. Each declaration sits in its own if-block, so reusing the same name cannot clash. The transition name strings and the `ShareElementBean` fallback for older APIs stay exactly as they are.

The same kind of leftover naming also appears in the order detail activity, where an inner loop index `i1` should become `j`. That is a separate, purely cosmetic rename. The comment there says the `break` leaves only the section loop, and I am not changing that behaviour. No test should need to change, because nothing observable differs. A compile and a quick manual tap on both item types on a device at API 21 or later is enough to confirm the transitions still start.